Several actions on the retouch result screen fail to do their work. These include saving the result to storage, sharing, starting a refine from the text input, starting a secondary edit for a request id, and refreshing after an image change. Each one is supposed to start a background or lifecycle-bound coroutine, but the coroutine does not start normally. The same problem affects similar launches on the future-baby, retake, restore and avatar screens and in the media-file save helper. Every one of these actions should start its task the same way an ordinary Kotlin `launch` would, so that saving, sharing and refining work again.

In `RetouchActionHandler`, every branch that kicks off async work calls `BuildersKt.launch` directly with four arguments. These are the scope, `EmptyCoroutineContext.INSTANCE`, the start mode and the suspend block. The scope varies by branch: an ad-hoc `CoroutineScope(Dispatchers.getIO())`, the activity's lifecycle scope, or the view model's scope. In each case the start-mode argument is `null`. That covers the save branch when storage is mounted, the share click, refine with a non-blank input and `isRefining` false, the secondary edit taking a request id, and the refresh that builds a `RetouchRootState`.

I think `null` is the cause. In Kotlin, `launch`'s `start` parameter is non-nullable and has a default value. Kotlin callers get that default from the compiler, but a direct Java call to `launch` skips it. Kotlin probably also checks non-null parameters on public functions, so a `null` start should be rejected as soon as the call is made. Either way, a null start mode is not a valid input. The block then never runs the way it should, and the user-visible result is a save, share or refine that silently does nothing or crashes.

The fix is to pass `CoroutineStart.DEFAULT` explicitly. That is exactly the value Kotlin substitutes when a caller omits `start`, so these launches end up behaving like any idiomatic `scope.launch { }`: scheduled immediately on the scope's dispatcher, and cancellable before they begin. I considered the other start modes and rejected them. `LAZY` would never start without a `start()` or `join()` call. `ATOMIC` and `UNDISPATCHED` would change cancellation or threading semantics these call sites don't ask for. I'm also not going to route through the synthetic default-argument overload with a bitmask; an explicit constant is clearer and keeps the arguments readable.

Nothing else in these branches changes. The scopes, contexts and block constructors, including their trailing integer arguments, stay as they are. Some things remain worth a look. The IO-scope launches create a fresh scope each time, so they are not tied to any lifecycle, and that stays true. The `dispatcher` local fetched from `Dispatchers.getDefault()` is still unused. Each touched file needs `CoroutineStart` imported. Since the same `null`-start pattern appears in `FutureBabyResultActivity`, `RetakeResultActivity`, `AvatarImageCallback`, `MediaFileUtils` and `RestoreResultCallback`, I'll sweep the project for every `BuildersKt.launch` call with a null third argument. I'll fix them all together so no screen is left broken.

Tests should pin down that each handler branch actually runs its block. The save branch should invoke the background task when external storage reports "mounted". The share click should launch its block on the lifecycle scope. The refine branch should launch the refine action only when input is non-blank and the view model is not already refining, and should launch nothing otherwise. The secondary edit branch should launch the `SecondaryEditCoroutine` for the given request id. The refresh branch should launch the `RefreshBlock` only when a current state exists. A test dispatcher on the view-model and lifecycle scopes would make these checks deterministic.